The wallpaper runner repeats its own copy of the surface setup and a frame-waiting loop that has no deadline, so it can hang forever if rendering stalls. It should reuse the tested setup and the bounded waiting from the main wallpaper test, keeping the two from drifting apart.

In LiveWallpaperTest, showSurface drives an engine through onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true). Its waitFrames polls EGLContext.frames until count more frames pass, with a 60000 ms deadline. Both helpers are private. RunWallpaper has its own inline setup and a private waitFrames that spins on EGLContext.frames with no deadline. A stalled renderer would therefore hang that run. The simplest fix is to make these two helpers package-private so RunWallpaper, which is in the same package, can call them. Moving them to a new shared utility class would be more work for no benefit.

In RunWallpaper I still read EGLContext.frames into first before calling showSurface. That works because no frame is drawn before the engine becomes visible, and I'll say so in a comment. It no longer holds a holder, so teardown passes engine.getSurfaceHolder() to onSurfaceDestroyed. The unused PixelFormat and SurfaceHolder imports and the local waitFrames go away. Note that the shared waitFrames ends silently at the deadline, so later output should be read with that in mind.